The split-dimension position value still uses the generic placeholder types ValueSource and ValueKeyframe. It cannot plug into Lottie's animatable and keyframe-animation types, so split X/Y positions cannot be driven by the real float animations. The wanted outcome is that it takes Lottie's float animatable values and returns a proper Lottie keyframe animation.

Right now the class stores two ValueSource fields. Its createAnimation returns a ValueKeyframe, built by wrapping each source's fresh animation in SplitDimensionValue. Those generic types do not fit Lottie's model, where animatables implement com.airbnb.lottie.model.animatable.AnimatableValue and produce BaseKeyframeAnimation instances. I want the two dimensions to be AnimatableFloatValue. That gives each axis a typed float animation, and the combining class becomes SplitDimensionPathKeyframeAnimation, which takes those two animations. I keep building fresh animations from both sources on every call, since sharing one instance across callers would couple their progress.

I could adapt through the old ValueSource interface, but that only adds an indirection layer. Retyping the fields, the constructor and the return type directly is simpler. Callers that construct this value, probably the position parser, now have to pass AnimatableFloatValue instances, and consumers of createAnimation have to expect BaseKeyframeAnimation. Both still need a look. A test should check that createAnimation returns a SplitDimensionPathKeyframeAnimation built from the two axes' animations, and that each call yields a distinct instance.